The latest-info header crashes when the current role has no type set. Deciding whether to offer the write option should not throw. A role without a type should simply not get the write option, and roles of type 3 or higher in module 1 should keep it.

Right now canWrite in LatestInfoHeader checks three things: the context is an Activity, its intent's "module_type" extra is 1, and ColorfulApplication.getCurrentRole().getType() >= 3. getType() evidently returns an Integer, since the new PhoneManagerActivity guards it with type != null. A null type therefore auto-unboxes in the comparison and throws a NullPointerException, which takes down header setup. I'll pass the value through CommonUtils.safeInteger before comparing, which probably maps null to 0. That keeps the one-line condition, and the helper is shared across the app, so I don't need an inline null check with a local variable.

Edge cases: a null type should come out as false, not as a crash. Types 3 and above should still pass, type 2 should still fail, and the module_type and Activity checks keep short-circuiting first. A test should cover a role with a null type under module_type 1 (false, no exception) and a role of type 3 (true). I still need to check what safeInteger actually returns for null.